The DeviceGateway interface allows a null device in both scanForDevices and getDeviceById. Callers end up null-checking results that should always carry a device. The device should be a non-null part of the contract, so consumers can rely on it and the types say what actually happens.

Right now scanForDevices emits pairs of AvailabilityState and a nullable Device, and the KDoc says the device may be null. getDeviceById returns Single<Device?>. The nullability probably comes from the layers underneath rather than from any real need. Those layers are being tightened alongside this: DeviceApi turns its properties into explicit getters, and Device.getParameters no longer yields a nullable list. A nullable Device in an Rx type is awkward anyway, because RxJava cannot emit null. A Single that has nothing to return should error instead, and that is what the non-null Single<Device> forces.

I'll make both return types non-null and update the KDoc to drop "which may be null". Every implementation of DeviceGateway still needs a look, so that none of them maps a missing device to null; a missing device should end in an error or be filtered out. Callers can then remove their null checks and `!!`. A test should pin down that getDeviceById errors, and does not emit, when the device cannot be resolved.